In the login and registration code, every status message is built in three steps: a temporary local for the resource identifier, another for the string, then the post. This clutters the threads. Each lookup should be written as one inline expression, with identical messages and ordering.

Right now GeneralRegisterThread looks up "R.string.ml_tt_login_9" with ResourceHelper.getIdentifier and keeps the result in identifier1. It resolves that through getString into stringRes1 and only then posts it as message 11. The failure branch does the same with identifier2, string2 and "R.string.ml_tt_login_10" for message 10. These locals are final and each is used exactly once, so they carry no meaning of their own. They only add noise. I'll nest the getIdentifier call inside getString, and that inside postMessage.

This changes nothing about behaviour. The evaluation order is the same, the message codes 11 and 10 are the same, the resource names are the same, and message 12 still follows. The same pattern is probably in the other login, register and reset threads and in the handlers and touch listeners, so I'll apply it there too for consistency. A test only needs to confirm that each path posts the same message codes carrying the same resolved strings as before.